This tab view still takes AppContextHolder and ScreenUtil from the old base.core.app packages. Across the app, those screen and density helpers are being folded into one shared screen utility and one context holder. Until every caller moves over, the old packages cannot be retired. Point this view at the consolidated helpers. Tab spacing, line widths and indicator stroke must look exactly as they do now.

Right now the tab view gets its dimensions from base.core.app.ui.ScreenUtil and its context and resources from base.core.app.AppContextHolder. It uses ScreenUtil.dp10 as the default tabSpacing and ScreenUtil.dpToPx to turn 0.5 dp into the underline stroke width. The indicator stroke comes from ScreenUtil.defaultLineWidth, and the red indicator colour comes from AppContextHolder's resources. Other files are making the same move. DensityUtil and the various ScreenUtil copies are being replaced by app.util2.ScreenUtil2, and the holders by app.AppContextHolder. This view has to follow so the old packages can go.

I'm doing a plain import swap and leaving the measurement logic alone. ScreenUtil2 needs to expose the same three members this view uses: dp10, dpToPx(context, float) returning an int, and defaultLineWidth. I should confirm those exist with matching semantics, especially that dp10 is still 10 dp and that dpToPx rounds the same way. The 0.5 dp stroke is the sensitive case, since a different rounding could change it. The new AppContextHolder also needs getContext and getResources. A visual check of the tab spacing, underline and indicator thickness before and after would cover it.